Several pages in the mine module now live under different class names. The mine route group still registers the old classes, so the module fails to compile and none of its screens can be reached. These include the main fragment, password login, phone binding, mobile and password change, downloads, cache and order details. Every existing path, such as /mine/loginPWD, /mine/main and /mine/orderDetails, should open the renamed page. Callers and interceptors must see no difference: the same path strings, parameter types and extra flags as before.

The mine group registers each route path in the atlas through RouteMeta.build. Each entry gives a route type, the target class, the lowercased path, the group name "mine", an optional map of injected parameter names to type codes, a priority of -1, and an int extra flag. A comment in the file notes that RouteInterceptor receives every navigation and may read that flag. Right now several of these entries, and their imports, name classes that no longer exist under those names. Examples are MineFragment, MineLoginPwd, LoginBindPhoneActivity, MineModifyMobileActivity, MineModifyPwdActivity, MyDownloadActivity, MyDownloadDeatils and MyOrderDetails. The table can't compile, so navigation to those paths breaks.

The fix is to point each affected path at its renamed class and change nothing else in the entry. MineCache serves /mine/cache and MineDownload serves /mine/downLoad. The password login page, LoginPwdActivity, serves /mine/loginPWD. MineMainFragment serves /mine/main, MineOrderDetail serves /mine/orderDetails and MinePhoneBind serves /mine/phoneBind. MineUpdateMobile and MineUpdatePwd serve the two update routes. I could also rename the paths to match the new class names, or keep thin subclasses under the old names. I'm rejecting both. Callers navigate by path string, so renaming paths would break every call site. Alias classes would leave two names for one screen. The path strings are the public contract, so they stay exactly as they are.

The parts of each entry that hold behaviour must not move. /mine/loginPWD keeps extra 0. /mine/updateMobile and /mine/updatePwd keep 1. /mine/main keeps 0 and stays a FRAGMENT route. That means navigation returns a new instance of the class, so MineMainFragment has to be a fragment type the router can instantiate, probably with a public no-arg constructor. If any of these numbers drifted, the route would get a different interceptor treatment. The exam group's comment spells out the same rule for its own flags.

The parameter maps matter as much as the class. /mine/cache declares OBJData as code 9, Serializable, so MineCache must inject a field with exactly that name and a Serializable type. /mine/orderDetails declares id as a String (8), and /mine/phoneBind declares name as a String. The renamed destinations need injected fields under those exact names, or the values are silently dropped. I still need to check each new class for this rather than assume it.

Outside this table, the new password login class says in its own comment that the SMS-code login opens it by class, not by path. So LoginCodeActivity, and probably other direct references to the old names, need updating in the same change. The video and exam route groups get the same treatment for their renamed pages, for example VideoDetails, HomeworkDetail, ExamBuy and ExamChapter. Any manifest entries for these activities need a look as well.

A test should load the mine group into a map and assert a few things for every touched path. It should resolve to the expected class. Its route type should be unchanged, with /mine/main still a FRAGMENT. Its parameter map and extra flag should match the previous values. A reflection check that every declared parameter name exists as an injectable field on the target would catch a rename that lost a field such as OBJData or id.